The parameter that sets when each circle's animation begins in `createCircleAnimation` is called `startOffsetLong`. That name is misleading because the value is an `int`, not a `long`. The doc comment above the method describes the timing in terms of a start offset. Someone reading the code could reasonably think the type was changed at some point, or that a separate long-valued offset exists somewhere. The parameter should have a plain, accurate name that matches its type and the documentation. The animation's behaviour and timing must stay exactly the same.

`createCircleAnimation` takes an `int startOffsetLong` and a `finalAnimation` flag. It builds five translate steps, and each one's start offset is computed from that first argument. The up step starts at the offset and lasts 300. The down step starts at offset plus 300. The big jump starts at offset plus 550 and lasts 200. The fly step starts at offset plus 550 plus 200 and lasts 500. The slow fall starts at offset plus 550 plus 200 plus 500 and lasts 250. The only problem is the "Long" suffix. It suggests the wrong type, and it doesn't match the doc comment, which speaks of an offset "o". So I'm going to rename the parameter to `startOffset` everywhere it appears inside the method.

I thought about changing the type to `long` so the name would fit. `setStartOffset` takes a long, so an int argument is widened anyway. But changing the type would touch the signature, and callers pass int offsets. Since the name is what's wrong, the smaller fix is to rename it and leave the type alone. Renaming a parameter doesn't affect the method's signature as far as callers can tell, so no call sites need to change. Nothing else in the file or elsewhere should have to change with it. I still want to check the rest of the method, past the slow fall step, in case the old name is used there too. If it is, the code won't compile until that use is updated as well.

The arithmetic has to stay exactly as it is. The sums are written out as 550 + 200 + 500 to mirror the step durations, and I'm keeping that form rather than folding them into single numbers. No behaviour changes. A test could build the animation set for a given offset and assert the start offsets of the steps: offset, +300, +550, +750 and +1250. That checks the rename didn't slip into the math, and it matches the timeline in the doc comment.